The chat screen's contract and its presenters don't fit together. Activities and presenters still refer to a view type named View2, so the chat screens can't be wired to the contract cleanly. Group and single chats also load their header info through different methods, loadGroupInfo and refreshChatUI. They should share one entry point on the presenter, and the contract should build against the app's core presenter type.

ChatContract declares ChatView with onUpdateChatUI(ChatSingleInfo, ChatGroupInfo). Elsewhere, SingleChatPresenter's constructor and ChatActivity still name ChatContract.View2. The Presenter interface extends BasePresenter and declares loadGroupInfo(). GroupChatPresenter overrides loadGroupInfo, while SingleChatPresenter has its own refreshChatUI for the same purpose. Single chats need peer info and group chats need group info, so a group-specific name on the shared interface is wrong. I am renaming it to loadChatInfo so both subclasses override one method and the activity can call it without caring about the chat type.

Presenter will extend com.melvovex.app.acore.app.Presenter by its fully qualified name. That way the nested interface does not have to import a type that has the same simple name as itself. The BasePresenter import goes away. I also need to update the doc comment in ChatPresenter that mentions loadGroupInfo. While I'm in these presenters, their Rx chains can move to the readable Observable, Schedulers and AndroidSchedulers names. Callers of the old method names still need a look. A test should check that the single and group presenters each deliver their info through onUpdateChatUI.